In the notifications list, a notification whose category is outside 1–8 gets no image set. Its row therefore shows whatever icon the layout provides or the icon left over from a recycled row. That is misleading. Such notifications should show no icon at all.

In the adapter's convert method, the switch on item.getCategory() covers categories 1 through 8. For those it sets drawableIds[category-1] on the ImageView found by R.id.img_itemn. The default branch just breaks, and the comment there says the view keeps the image from the layout or a previous bind. Because rows are recycled, an unknown category can inherit another notification's icon, and that is wrong.

The smallest fix is to clear the image explicitly in the default branch with setImageDrawable(null) and to update the comment to match. I could hide the view instead. But changing its visibility would then need resetting in every known-category branch, and that risks a layout shift. Clearing the drawable keeps the row layout the same. Categories 0 and negative values also fall to default and get cleared as well. A test should bind a known category and then an unknown one to the same holder, and check that the ImageView has no drawable.